The activity method that hands back the fragment on top of the stack is named getCurrentFragmentClassName, yet it returns the fragment object itself, not a class name. Callers keep casting it to Fragment. Rename it so the name says what it returns, and update every caller.

In KingDomFragmentActivity, the method returns null when fragmentStack is empty and otherwise returns the stack's last element. That element is a fragment instance, which is why callers cast it to Fragment or to a specific fragment type and then call getView or getKdsWebView on it. The name suggests a String class name. That misleads readers and makes "instanceof HomePageSherlockFragment" checks look wrong at first glance. Renaming it to getCurrentFragment fixes the name without changing behaviour. I keep the Object return type because widening or narrowing it is a separate decision and could affect callers that handle non-Fragment entries.

The rename has to reach every call site. These include the activity's own fragment-switching code, BaseSherlockFragmentActivity.onMenuItemAction, HomePageSherlockFragment.onResumeInit and the Robolectric tests. In this test class that means the server-selection test and the popup reflection helper. Any caller I miss will fail to compile, so the existing tests pinning fragment identity and views already cover the change.